The task screen does not keep its header points current. After the task list loads, or after a reward or a reload, the user's points can stay stale. Dismissing the login screen opened from the login prompt can also move focus unexpectedly. The screen should re-read the user and rebuild its lists whenever tasks arrive, and refresh the points on demand. It should also leave focus where it is while that login screen is up.

Right now `requestWithAppContext` builds an `AppContextRequestCallback` and sends `ApiRequests.requestWithAppContext` with the application context. That is a generic request that does nothing for the header points or the task lists. I want that path to fetch the current user instead, so I'll switch it to `ApiRequests.requestUserInfo` with a `TaskResultCallback2` bound to the activity. That callback then has the lists rebuilt. I keep the application context, and the `false` flag stays as it is. Other classes, probably the task-loading and reward callbacks, need entry points that don't reach into internals. So I'll add `onTaskDataLoaded`, which chains into the user request, and `refreshTaskData`, which delegates to the existing `refreshUserInfo`.

The login prompt also needs a way to stop `onStop` from refocusing. A setter for `shouldRefocus` covers that. Its name, `setDialogDismiss`, is unclear, but the comment explains its purpose. I still need to check that `TaskResultCallback2` and `requestUserInfo` exist with matching signatures, and that the callback holds the activity weakly. A test should confirm that a task load triggers exactly one user request and that the lists are rebuilt after it.